The search paging code hides the androidx.paging types behind local aliases and small extension shims: a QueryService that is really IndexMonitor, a QueryRunner that is really LoadParams, run() and attempt standing for key and loadSize, PagedData for PagingData<Any>, IDLE receivers for the library's NOOP ones, and a HashMapHolder. Anyone reading runQuery or the resource-loading lambda has to decode these names before they can follow the paging logic. I want the search paging code to say plainly which library types and properties it uses, with the same behaviour for blank and non-blank queries.

Today this file declares a set of typealiases and extension members that exist only to rename things. QueryService aliases IndexMonitor, QueryRunner aliases PagingSource.LoadParams<Batch>, and LoadResult aliases PagingSource.LoadResult<Batch, Any>. An extension function run() returns the params' key and an extension property attempt returns loadSize. PagedData aliases PagingData<Any> and also names a factory function that wraps a Step into a PagingData. IDLE_UI_RECEIVER and IDLE_HINT_RECEIVER on PagingData.Companion forward to NOOP_UI_RECEIVER and NOOP_HINT_RECEIVER, and HashMapHolder aliases HashMap<Any?, Any?>. None of these adds behaviour. "run()" in particular reads like an action when it is only a key lookup.

The cleanest fix is to delete these aliases and shims and write the real types where they are used. I could keep the aliases and add comments, but the names themselves are what mislead, so comments would not help. I keep the Page helper because it does real work: it fixes prevKey to null for append-only pages. Its return type becomes PagingSource.LoadResult<Batch, Any> spelled out. I rename the PagedData factory to PagingData so call sites read like the library. That overload needs a look. Its parameters are Step, Any, Any and Function0<Any?>, and the inner call passes a Flow, a UiReceiver, a HintReceiver and a typed lambda. That call should resolve to the library constructor and not back to my function. It probably does as long as Flow is not a Step, but I have to check it so I do not create accidental recursion.

The other files need the same change. In ResultMerger, runQuery takes PagingSource.LoadParams<Batch> named params and reads params.key and params.loadSize directly. The casts go to PagingSource.LoadResult<Batch, Any>, the error branch loses its fully qualified name once PagingSource is imported, and the store is built from a plain HashMap(4). In the resource-loading lambda, the casts use PagingData<Any> and IndexMonitor, and the blank-query path uses PagingData.NOOP_UI_RECEIVER and NOOP_HINT_RECEIVER directly. Those members are internal to the paging library, so that file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and an import of PagingData. ArticleLoader's index field becomes IndexMonitor. I also need to search for any other users of the removed names.

For edge cases, a null key must still go through InitialLoad, and a non-null key must still pass loadSize as the page limit to mergeResults. CancellationException must still be rethrown, and other exceptions must still become LoadResult.Error. The key used to be cast from Any?, and now it is already typed as Batch?, so that cast goes away without changing anything.

Tests should pin down a few things. A first load with a null key goes through the initial load. A follow-up load hands loadSize to mergeResults. A thrown exception comes back as LoadResult.Error. A blank query still emits a single empty PagingData built with the no-op receivers. A non-blank query builds a QueryPagingSource whose pages have no previous key.